The conditional content lambda used on the device screens keeps its two captured values in fields named `state` and `content`. Those names say nothing about what the values are. One is the discovered device whose IP address decides whether the text button appears. The other is the click action handed to the button and to the channel item row. Anyone reading the render logic has to trace the constructors to learn this. The fields and constructor parameters should carry names that say what they hold, with no change to how the lambda behaves. The schedule content lambda needs the same renaming.

Right now `ConditionalContentLambda` stores a `device.discovery.DiscoveredDevice` in a field called `state` and a `functions.Producer` in a field called `content`. Both constructors set them the same way and differ only in `kind`. In kind 0, the code checks `state.ipAddress` with `text.Strings.isBlank`. When an address is present it opens one group and passes `content` as the click handler to `Buttons.textButton`, using `DeviceScreens.contentSlot21` as the label slot. Otherwise it opens a group with a different key. In kind 1, `state` and `content::produce` go to `DeviceScreens.ChannelItemRow`. So `state` is really the device, and `content` is the click callback, not content. The composable content is the slot.

I'll rename them to `device` and `onClick` in both fields and both constructors, and update every read in the render branches. I'm only renaming. The group keys, the blank-address check, the flag values passed to `textButton`, and the unused int that picks the kind-1 constructor all stay exactly as they are, along with the comment explaining why the two branches swap groups. The fields are public, so any outside code that reads `.state` or `.content` on this class would break. That needs a search before I commit to the names. `ScheduleContentLambda` gets the same treatment: `callback`, `state`, `first`, `second`, `third` and `other` become `onSave`, `actionType`, `duration`, `hour`, `minute` and `selectedDays`, and its comments change to match.

No behaviour should move, so a test only needs to pin down that it doesn't. For kind 0, a device with a non-blank address still renders the button and a blank one does not. For kind 1, the row still receives the same device and a callback that runs the original producer.